The "rate" button in the video about-dialog opens the store via a market:// link. On devices without a store app, nothing handles that link, so rating fails. Users without a store app should land on the store's web page for this app instead.

In DialogButtonListener, case 3 builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package and passes it straight to startActivityLogged. When no activity resolves that scheme, startActivity throws, and nothing here catches it. The default branch already handles the fb scheme this way: it catches the failure and falls back. I'll follow that pattern. I'll wrap the market call in a try, and in the catch start an ACTION_VIEW intent on the https store details page built from the same package name. Checking resolveActivity first would also work. But the catch matches the neighbouring code and keeps the change small.

The fallback itself is not guarded. If a device has no browser either, it will still throw, so that case stays as it is now. In the test, only the web intent is registered as resolvable, and activity checking is turned on, which makes the market intent fail. I press the neutral button on the latest about dialog and assert that the next started activity's data equals the https URI.